Several view calls pass raw integers, such as 2 and 0, for accessibility importance and layer type. Comments have to explain what each number means. The code should say what it means directly, so readers don't depend on those comments and mistakes are harder to make. Behavior must not change.

In DispatchRunnable, when `dataManager.getMode()` is 1, the title view is made visible and given `setImportantForAccessibility(2)`. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 0 means VISIBLE. The visibility call already uses `View.VISIBLE`, so the literal 2 is the odd one out. I'll replace it with `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which has the same value. I'll cut the comment down to its real point: the title is kept out of focus traversal but its text is still announced after the delayed `announceDelayed` call. Removing the number-decoding keeps the comment from drifting.

The same cleanup goes into the other places that use raw numbers. CymeVanModule's selectItem/hideInfo pair becomes NO and AUTO. AlphaUpdateRunnable's pre-M layer toggle becomes `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_NONE`. The remaining integer literals passed to View methods still need a look. Because the constants equal the old values, no new test is needed. Existing behavior, such as the title being skipped in traversal while its text is announced, should stay as it is.